The test Javadoc comments open with internal labels such as "V1:", "V1 live:", "V2 rules:", "V3:" and "V4:" in the vehicle tests, and "Job 2:" through "Job 8:" in the contacts tests. These labels mean nothing to someone reading the code, and they drift out of step as tests are added, merged or reordered. Each comment should describe only the behaviour its test checks, in plain words, with no numbering prefix. Test names, bodies and assertions should stay exactly as they are. The point is readable documentation that does not depend on an outside numbering scheme.

In VehicleTest, every test method has a one-line Javadoc that opens with a label: "V1:" on liveMapShowsOwnVehicles, "V1 live:" on liveMapFollowsPushes, "V2:" on trackSearchReplaysSegment, "V2 rules:" on trackSearchRefusesBadInput, "V3:" on lookUpOpensCarDetail and "V4:" on alarmNotificationOpensAlarmList. ContactsTest does the same with "Job 2:" through "Job 8:", and "Job 7:" appears twice. The text after each label already explains the behaviour being checked. The label only points to some outside list that a reader of the test cannot see, and duplicates like the two "Job 7" entries suggest the numbering no longer matches the tests one to one.

I will remove each prefix and capitalise the first word of what is left, so "the live map shows…" becomes "The live map shows…" and "with the push service…" becomes "With the push service…". I could have swapped the labels for better ones, but any new tag would drift in the same way. The method names already identify the tests, and the remaining sentences describe them well. Some test data still carries markers like "J4" and "J6" inside strings such as "我是张三 J4". Those are payloads the assertions look for, so I leave them alone. Changing them would change what the tests do.

This touches comments only. No imports, annotations, method names or assertions change, so the tests behave exactly as before. Nothing new needs to be tested; the existing suite should simply still compile and pass. Other test classes that are part of this cleanup probably use the same label style, and I need to check each of them so the wording ends up consistent across files.